A member I have blocked cannot be unblocked from the edit-profile screen. Going to the privacy settings and then to the blocked users list should show that member with an unblock option, and tapping it should empty the profile's blocking list.

Right now `BasicEditFragment` checks for a null `adapter` only in `onCreateView`, before it calls `setupList`. `setupList` itself always builds a `RecyclerWrapper` around `mainListRV` with the adapter cast to `RecyclerWrapper.RecyclerAdapter`. Any other caller of `setupList` can reach it while `adapter` is still null. That probably includes a subclass that calls it again once its data has arrived, such as the blocked users list. In that case the wrapper gets a null adapter and the screen fails.

I could add a null check at each call site. Putting the check inside `setupList`, and making `onCreateView` call it without a condition, covers every caller at once, including future overrides that call `super`. When the adapter is null, `recyclerWrapper` stays unset, so I still need to check that other code using it can cope with that. The test should block a member, sign in again, then tap through privacy settings, blocked users and unblock, and assert that `blocking` becomes an empty list.